Throughout the app, screens decide between local module control and XLink remote control by comparing MainActivity.conntype against the bare literals 1 and 0. Nothing in those comparisons says which number means which mode, so they are easy to misread or swap. The checks should name the mode they mean, consistently across every screen, without changing which path each mode takes.

In AddDeviceActivity, initData installs a ModuleCallback on every module in StartActivity.numberlist when conntype equals 1. When it equals 0 it does nothing, since replies then arrive through the broadcast receiver. The learning button calls startLearning for 1 and startXlinkLearning for 0. SceneSettingActivity, BindScenePanelActivity, DeviceTimingActivity, EditDevicePassActivity, DeviceDelayActivity and TabDeviceFragment branch on the same literals. Only the comments say 1 is local and 0 is XLink. I want named constants in a shared ControlType class in the base package: NOTREMOTECONN for 1 and REMOTECONN for 0. Every comparison then reads as the mode it means. I'd rather not turn conntype into an enum, because that means retyping the field in MainActivity and every place that assigns it, which is more churn than this needs.

The constants have to be int values 1 and 0 exactly, or behaviour changes. Values other than 1 and 0 still fall through both branches, as before. Each touched file also needs the new import. Other comparisons against conntype elsewhere in the project still need checking so none are missed, and the code that assigns conntype probably deserves the same constants. A test should confirm that each mode still takes its original branch: local module calls for NOTREMOTECONN, XLink calls for REMOTECONN.